The GetPoints test only checks that a dialog is showing after each tap. It does not check that this dialog is the screen's own reward dialog, or that its button is actually visible. The test should confirm both, so that a wrong or empty dialog fails the test.

Right now the loop in GetPointsTest parses won_txt and checks the value is between 1 and 30. It asserts that ShadowDialog.getLatestDialog() is showing, then compares the AdMobInterstitial log count with the tap count. The weakness is that "latest dialog is showing" would pass for any dialog at all, even one unrelated to the reward popup. The screen's dialog component could fail to end up in the window that is displayed, and nothing would catch it.

I want to tie the shown dialog to the screen's content and check its button. I'll assert that screen.Button1's view reports isShown(). That only holds if the view and all its ancestors are visible and it is attached to a window. I'll also use assertSame to check that the latest dialog window's decor view is the root view of screen.dialog's view. That pins identity, not just equality. I only need one new import. The production code stays as it is; this only tightens the test.